Several lookup methods in AdminUtility, and findChildGroups in SuperAdminUtility, allocate an empty ArrayList, overwrite it at once with a copy of the library's result, and then return it. The same pattern shows up where a role type is looked up into a local just to be passed on. This is noise that makes readers wonder whether the first list matters. Separately, the private findGroup(String) hard-codes the literal "GROUP" with a comment saying it matches SuperAdminUtility.DEFAULT_GROUP. That can silently drift if the constant changes. The code should read plainly and share one source for the default group type, with no change in behaviour.

Right now associatedGroups, both associatedRoleTypes overloads and allRoles each declare a list, initialise it to a fresh empty ArrayList, and then replace it inside the try block with a new ArrayList built from whatever the identity session returns. On the success path the variable is returned straight away. On failure the catch blocks throw a wrapped exception. So the first allocation never escapes the method. It is dead on every path. The same holds for findChildGroups in SuperAdminUtility, and removeRoleType(String) keeps a local roleType only to hand it to the other overload.

I'll return the copied list directly from inside the try. It is important to keep the copy: the comment in associatedGroups says callers may change the returned list, and wrapping the library's collection in a new ArrayList is what makes that true. Returning the library collection directly would be shorter but would change that contract, so I won't. In allRoles, the user lookup stays outside the try, as its comment explains, so UserNotFoundException still reaches the caller before any query is built. The other methods call findUser inside the try expression. That was already so, and none of the catches shown there is for UserNotFoundException, so it still probably propagates as before. For removeRoleType I inline findRoleType into the call. The unknown-name case still throws before any removal, because the argument is evaluated first.

For findGroup(String), the literal "GROUP" has a comment saying it is the same value as SuperAdminUtility.DEFAULT_GROUP. The obvious fix is to reference that constant and drop the half of the comment that existed only to keep the two in sync. I keep the warning that groups of another type aren't found through this overload. I still need to check that DEFAULT_GROUP is accessible from AdminUtility (public or package-visible, and static). I also need to check that its value really is "GROUP" today, or the behaviour shifts.

Edge cases: if the library returns null, new ArrayList would throw a NullPointerException both before and after, so nothing changes there. Exceptions thrown inside the ArrayList constructor behave the same too. Nothing outside these two classes should need touching, since the signatures and thrown exceptions are identical.

Tests should pin down the following. Each method returns a mutable list whose contents match the manager's result, and changing that list doesn't affect a later call. An unknown username raises UserNotFoundException. IdentityException is wrapped in the matching Find…Exception. removeRoleType with an unknown name raises RoleTypeNotFoundException and removes nothing. Finding a group created with the default type by name alone still works.